Sending media without a thumbnail URL fails when there is no loader for its content type: the loader returned for that type is used without any check. Media of such a type should instead be sent as is, with no loading step, rather than failing.

Right now sendMedia checks TextUtils.isEmpty(media.thumbnailUrl), and when it is empty it asks avatarSourceProvider.create(media.contentType) for a loader, casts it to ImageLoader and calls loadAndSave. If the factory returns null for a content type, the cast succeeds but the call on null throws. Otherwise the media is wrapped directly in new i<>(media). After that it is chained into .b(...), which calls mediaCloudDao.updateMedia when userId and avatarId are set.

My plan is to fetch the loader once, and only when the thumbnail is empty. If it is null, the code falls back to the same new i<>(media) path as media that already has a thumbnail, so the later update step still runs. I'd rather use that existing pass-through than throw a clearer error, because the wanted behaviour is to send the media anyway. The cast to ImageLoader stays, so a non-null loader of another kind still throws, as the comment says. Tests should cover three cases: a null loader sends the unchanged media and still reaches updateMedia, a present thumbnail never calls the factory, and an ImageLoader is still used when one exists.